The RTC event callback for the sevens room no longer builds. The shared helpers it depends on have changed their names and signatures: byte decoding, mic-connect tracking, APM scene reporting, live-service error reporting and the first-frame timer. The mic-switch broadcast now also requires a non-null member id. The callback should compile against the current shared modules and keep its behaviour: lyric sync, guest-left announcements, stuck-ratio and first-frame reporting, and join-error reporting. The room's RTC handling is unusable until the file builds.

This class implements RtcEventHandler for SevensRoomFragment. Several of its calls point at helper APIs that have moved or been renamed. onStreamMessage decodes the lyric position with DensityUtils.bytesToInt. The role-change handler calls ConnectMicTracker.track. The audio and video stuck handlers, and onFirstRemoteVideoFrame, call ApmSdk.getSceneProvider().report. The error path calls LiveServiceTracker.get(context).report with Scene and Provider enums. The first-frame timing comes from TimeTracker.getElapsedTime. The class also defines its own monitor callbacks against MonitorMessage and VideoTemperatureDefine: LocalFpsAction, RemoteFpsAction, SceneTypeMonitor, AudioStuckMonitor and VideoStuckMonitor.

The need is plain migration. Neighbouring code is already moving the same way, for example DensityUtils being swapped for ActivityHelper elsewhere. I am following the current names. bytesToInt now comes from ActivityHelper. The mic-connect call becomes trackRoomMic with the same arguments. Scene reporting becomes trackApmMonitor with the same category, key, value text and callback. The error call becomes LiveServiceTracker.getInstance(context).reportEnterError with SceneType.VIDEO_ROOM and ServiceType.AGORA, and the message stays "$err:$errorMsg". The first-frame value now comes from SensorsTracker.getEventCount("agora_first_frame"). Its name says "count" rather than elapsed time, so I still need to check that it really returns the duration the "first_frame_rtc_time" key expects. Otherwise the metric changes meaning without anyone noticing.

I am deleting the local monitor classes rather than porting them to the new MonitorMessage shape. The stuck and first-frame calls keep passing SceneTypeMonitor, AudioStuckMonitor and VideoStuckMonitor by name. That means objects with those names have to resolve from somewhere reachable once the local ones are gone, probably the shared monitoring code. I need to confirm that they exist there and keep the same effects: SceneTypeMonitor accepts every message untouched, and the stuck monitors set stuckRate to 0 and carry the measured rate only in the value text. If they don't exist, the file won't compile. LocalFpsAction and RemoteFpsAction go away completely. I need to make sure nothing else in the file still builds them, and that losing their videoQuality logic is acceptable. With those classes gone, the MonitorMessage and VideoTemperatureDefine imports are dead and can go. VideoTemperatureTask2 is still imported, and I should check whether anything still uses it.

There is one real edge case. broadCastMicSwitchMsg now takes a non-null id, but account is nullable in the user-offline path. Forcing it with !! would turn a rare null into a crash, so I wrap the call in account?.let. Today a null account can only get there if the stage member list contains null. When that happens the broadcast is skipped, while refreshStage still runs as before. Guests who leave are still announced only by the presenter, and only when they are not the presenter.

The reporting guards stay the same. Stuck reports are still skipped only when stats are present and frozenRate is zero. Null stats are still reported with the text "null". The first-frame report still fires once per remote user. The lyric lambda still reads the Ref.IntRef position, which defaults to -1 when data is null.

Tests should cover a few things. Null data gives a lyric position of -1, and a four-byte payload decodes to the same int it did before. A null stats object produces a stuck report, while zero frozenRate with stats present produces none. A null account in the offline path does not crash and does not broadcast. The error path sends the combined code and message to the new tracker. Most of all, the first-frame value should be checked against a known mark to show it is still an elapsed time.